The Apache-backed HTTP client implements an in-house executor interface. Because of that, Volley cannot use it as its network stack, and the code around it does not line up with the Volley API the rest of the app is moving to. The client should plug straight into Volley as a stack, and it should surface the body and header auth failures that Volley reports.

Today BaseHttpClient implements HttpExecutor and exposes execute(Request<?>, Map<String, String>), which throws only IOException. It builds an Apache HttpUriRequest with buildRequest and adds the caller's headers first, then the request-specific ones, so the request's own headers win. setBody reads getBody() from the request and leaves the request without an entity when the body is null. Other code is already being pointed at Volley: VolleyError in error extraction, ImageLoader's setBatchedResponseDelay, and GsonRequest queued through a request queue holder. A client tied to a private interface cannot be handed to Volley as its stack.

I'll make the class implement Volley's HttpStack and rename execute to performRequest, since that is the contract Volley calls. Volley's Request.getBody(), and probably getHeaders(), declare AuthFailureError, so the exception has to travel up: setBody, buildRequest and performRequest all need throws AuthFailureError. I'd rather declare it than wrap it in IOException, because Volley treats AuthFailureError specially and wrapping would hide it. The imports for Request, HttpStack and AuthFailureError come from Volley now. The header-ordering and method-code mapping logic stays as it is. Any other callers of execute or HttpExecutor still need a look. A test should check that request headers override same-named passed-in headers, that a null body yields no entity, and that an AuthFailureError from getBody reaches the caller of performRequest.